Null-aware equality checks in this dispatch class go through a helper named Equality, while other classes use different helpers (Objects2.areEqual, Objects2.j). The whole codebase should use Kotlin's standard Intrinsics.areEqual so that equality behaves the same everywhere and is easier to read.

LambdaDispatch compares values with Equality.areEqual in two places. One is in the back-stack restore, where an id equal to the empty string is stored as null in store.backStackIds. The other is case 17, which checks a KeyedItem's key against the MatchKey payload. Sibling classes do the same kind of comparison through Objects2.areEqual or the unclear Objects2.j. Having several names for one null-aware equals makes the code hard to follow. It also leaves room for the helpers to differ. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I will standardize on that rather than pick one of the local helpers.

In this file I add the Intrinsics import and swap both call sites. Every argument and condition stays as it is, so behaviour does not change as long as Equality.areEqual is a plain null-safe equals. That is worth confirming before the swap. In particular, a null id should still not match "" and so should be kept, while an id that equals "" becomes null. The same replacement has to be made in the other classes that call Objects2 or Equality. Afterwards I need to check whether those helpers still have any users before removing them. A test should pin down both branches of the empty-id handling and the key match in case 17, including a null key.